The login screen's state observer no longer fits the rest of the observer code. The shared event observer and the neighbouring login and register observers now work with Kotlin's standard one-argument function type and Kotlin's `Unit`. The material login observer still implements the old callback interface, so it cannot be handed to them. It also types its `MaterialLoginFragment.Companion` locals as an unclear `q_2` type. It should be usable wherever a standard Kotlin function is expected. Each of its five kinds should behave exactly as it does today.

`MaterialLoginObserver` is one class that serves five observers, chosen by `kind`. Kind 0 pushes the email text into the view model through `setEmail`. Kind 1 writes the password into `handle.d` under the key "password". Kind 2 toggles the login button against its progress indicator. Kind 3 sets the email field error. Any other kind sets the password field error. For kinds 3 and the default, the error value is resolved as a string resource, and null clears the error. Every branch returns `unit` and reads `MaterialLoginFragment.Companion` into a local typed as `q_2`. The class implements `callback.ValueCallback` and imports `unit.Unit`.

The need comes from its consumers. The event observer now takes a `kotlin.jvm.functions.Function1` and calls `invoke` on it. `VeldezoLoginObserver` and the register `UiStateUpdater` already implement `Function1` and use `kotlin.Unit`. This class would be the odd one out and probably stops type-checking where it gets wrapped.

I keep the change narrow. I swap the interface to `Function1` and the `Unit` import to `kotlin.Unit`. I retype each companion local as `MaterialLoginFragment.Companion`, matching what the sibling files do. An adapter around the old interface would leave two parallel callback types alive, and that is exactly the split being removed. I leave the companion reads in place, since they appear to exist to make sure the fragment class is initialised first. The switch bodies stay the same. The `q_2` import remains at the top; I need to check whether anything else in the file still uses it.

Edge cases stay as they are:
- Kind 2 still throws on a null flag when it unboxes.
- Kinds 3 and default still clear the error on null.
- Kind order still differs from the Veldezo variant, which a comment there calls out.

Any other file that builds this observer or casts it to the old interface needs a look.

A test should wrap each kind in the event observer, or call `invoke` directly. It should check that `setEmail` and `handle.d("password", …)` receive the values, and that button and progress visibility are mutually exclusive. It should also check that a resource id becomes a field error and that null clears it.